The postcode handler on the destination address screen still extends the old lambda base class and calls the view model's old dispatch method. The rest of the identify package has moved off that base class and onto the current view-model API. This handler should be brought in line so it builds and behaves the same way.

PostcodeHandler takes the selected option and casts it to a String postcode. It splits on "-" and keeps the first segment as a prefix, and strips every dash to get the zip code. It then passes both, with the view model, into an EmailLoadFlow. Right now it inherits from LambdaBase(1) alongside Function1<Any, Unit> and hands the flow to viewModel.dispatch. The sibling handlers (OptionTagClickHandler, ConfirmAddressClickHandler and others) have dropped LambdaBase and implement Function1 directly. So this one should do the same, and the lambda.LambdaBase import goes with it.

The view model's entry point for running a flow is now launchJob, so I swap dispatch for that and leave the prefix and zip computation alone. A postcode with no dash still yields the whole string as prefix. I still need to check that launchJob accepts an EmailLoadFlow the way dispatch did. A test should pin down that "123-4567" produces prefix "123" and zip "1234567", and that the flow is launched exactly once.